Assigning a tag from a tag group on the customer follow-up screen misbehaves. The lambda never recognises the loaded customer, so it treats the current tag list as empty and drops the customer's other tags. It should read the customer's existing tags and keep those outside the group.

SetGroupTagsLambda reads the current customer by casting viewModel.mutableUiState.value to UiState.Success and taking its data. CustomerFollowUpViewModel now keeps its state as a MutableStateFlow of OptionalValue<CustomerDto>, starting at NoneResult. So the cast probably never matches. currentCustomer comes out null, tag_ids falls back to an empty list, and the merge loses every tag outside the group. In the comment's example, tags [3,7,9] and tag 8 should give [3,9,8], but it would give just [8].

My fix is to cast to SuccessResult<CustomerDto> from app.camera instead of UiState.Success, and import CustomerDto. Because of type erasure, the generic argument is not checked at runtime. That should be fine if the flow only ever holds customer results. Before any load the state is NoneResult, so the code still falls back to an empty list. It is worth checking that mutableUiState really exposes this same flow. A test should confirm that tags outside the group survive.